The connection request header view reads every one of its configuration flags through an accessor named AppConfig.instance3. Other parts of the app reach the same configuration under other names, such as mainConfig, INSTANCE and instance3. That makes the code hard to follow and easy to get wrong. The config singleton should be reached the same way everywhere, so that readers and future changes deal with one entry point. The header view must behave exactly as before. It reads the same keys with the same defaults, once, at construction.

Right now the init block of ConnectionRequestHeaderView pulls all its flags from AppConfig.instance3. These are REQUEST_COMPACT_STYLE, DISABLE_CONNECTION_REQUEST_OPTIONS, REQUEST_OPTIONS_IN_SCREEN, the three REQUEST_OPTION_BUTTON_AS_* flags and REQUEST_START_CURRENT_POS. It also reads two typed properties, isRequestOptionsResetEnabled and searchMethodDefaultState. The values are captured once, and the comment says later config changes don't affect the view. The problem is not wrong behaviour. The same singleton goes by several names across the codebase: instance3 here, mainConfig in the station table fragment, INSTANCE in the home search view. The unclear numbered name gives no hint that it is the one shared config.

I'm settling on AppConfig.instance as the single name and switching every reader over. In this view that means replacing each instance3 access and leaving the keys and default values alone. For example, REQUEST_COMPACT_STYLE defaults to false here while the fragment uses true, and I keep both as they are. I don't want to add a local alias or a helper wrapper in this view. That would just put back another way to reach the config. Reading the values once in init stays the same, so nothing about timing changes.

The other callers need the same rename: CombinedConnectionResultScreen, OptionsScreenFragment, HomeModuleSimpleSearchView and the station table fragment. The old accessors probably have more users that I still need to look for before removing them. This file has no logic change worth a new unit test. A good check is that the project compiles with no remaining instance3 references, and that the header still shows the same option buttons for a given config.